The native Android code passes raw numeric literals where framework constants exist. Examples are the 0 mode for getSharedPreferences, intent flags, PendingIntent flags and notification flags. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In CountdownManager, loadLiveIds and saveLiveIds both open the "andaa_activities" preferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up across the Android sources. There are getSharedPreferences calls with 0 for "andaa_lang", "andaa_alarms" and "andaa_widget". There is addFlags(268435456) on settings intents, a PendingIntent flag of 201326592 explained only by a comment, Html.fromHtml with 0, and setFlag(2)/setFlag(8) plus visibility = 1 on the countdown notification. I want every one of these to name its constant so the meaning sits in the code rather than in comments.

Each constant has the same value as the literal it replaces, so behavior must not change. The stored preference files stay readable, and the live_ids parsing that drops non-Long entries is untouched. In this Kotlin file I need to import android.content.Context. The Java files also need their Context, Intent, PendingIntent, Notification and Html imports checked. The notificationManager getter still looks up the service by the string "notification", and I'm leaving that alone here. Tests don't need new cases. It's enough that the build compiles and the existing preference, alarm and notification behavior is unchanged.